Composable functions such as VerticalSpacer and SurfaceContainer hard-cast the composer they receive to the concrete ComposerImpl. Any other Composer, such as a test double or wrapper, fails with a ClassCastException before rendering. They should accept any Composer through the public interface, so they work with composers other than the runtime's own and stop relying on its internal class.

Right now VerticalSpacer and SurfaceContainer begin with `composer as ComposerImpl` and then call startRestartGroup, shouldExecute and the rest on that narrowed type. The parameter is already typed Composer. The cast exists only to reach those calls, and it throws for any other implementation. The ComposerImpl import is used for nothing but that cast. I'll make the cast target Composer, which is effectively a no-op, and drop the import. That keeps the bodies unchanged, so the group keys and the changed-flag skip logic stay as they are. The calls should resolve on the interface, though I still need to confirm that shouldExecute is declared there and not only on the implementation.

The same pattern appears in the other Kotlin composables, such as LoginRouteContent, observeMapLifecycle, titleBar, StickyHeaderContent and ShowControllerPanel, so they should change together. A useful test would call VerticalSpacer with a non-ComposerImpl Composer and check that it does not throw. It should also check that changed = 1 still runs the body.